The home screen's banner carousel sometimes stops auto-advancing. If a touch on the pager is cancelled (for example, when a parent view takes over the gesture), the slide timer is cancelled and never restarted. Also, if the first banner response has zero or one banner, the carousel stays stopped even after a later response brings more banners. Separately, the article-list callback can crash when it returns after the fragment's views are gone. The carousel should resume reliably after any touch ends and after banners refresh, and the article callback should not crash once the views are gone.

Right now the touch listener on vp_banner treats every action except ACTION_UP as "pressed": it sets isScrollingOrPressed and cancels the pending slide. Only ACTION_UP clears the flag and posts runnable again after cycleMillis. When the system sends ACTION_CANCEL, for instance because a scrolling parent steals the gesture, the listener takes the "pressed" branch. The carousel then stays frozen until the user taps the pager again. The fix is to treat ACTION_CANCEL like ACTION_UP, since both end the gesture. I keep returning false so the ViewPager still handles manual swipes.

The second stall is in initViewPager. It creates the adapter and posts the first runnable only when bannerAdapter is null. Later calls just notify the adapter. The WHEEL_SIGNAL handler returns without reposting when bannerList has zero or one item. So if the first server response had one banner, the cycle ended there, and a later response with several banners never restarted it. On refresh I remove any pending runnable and post it again after cycleMillis. Removing first matters because the else branch runs when a cycle may still be live, and posting on top of it would make slides advance twice as fast. Restarting also resets the timing, so the user sees a full interval on the refreshed list. I update the comments in initViewPager and WHEEL_SIGNAL to describe the new restart paths.

The article response handler calls articleAdapter.notifyDataSetChanged() and then touches ll_article_root to set its visibility. If the fragment's views have been torn down when the response arrives, ll_article_root is probably null by then. I add a null check just before the visibility logic. I leave the adapter notify in front of it. Whether other callbacks in this fragment have the same exposure still needs a look.

Tests should check three things. First, a CANCEL on the pager restarts the timer exactly once. Second, calling initViewPager again with more than one banner resumes sliding after a single-banner start, without doubling the posted callbacks. Third, an article response after the views are gone does not throw.